Every Robolectric test class that uses AppDriver copies the same @Before/@After pair to start and stop the test server. I want AppDriver to take care of that itself when it is declared on a test, so that each class stops repeating this setup and teardown and none can forget to stop the server.

Right now each test class, WorkspaceGridTest among them, holds a private final AppDriver and has a setUp that calls app.startServer() and a tearDown that calls app.stopServer(). The same block shows up in ExitTest, DateTimeTest, FrameworkGpsTest, the Settings tests, GPSCaptureTest, EventJarsTest and others. A JUnit rule is the usual way to bind a fixture's lifecycle to each test, so I plan to make AppDriver work as a rule, probably by extending ExternalResource with before() starting the server and after() stopping it. Each test class then marks the field with @Rule, which means it has to be public. A shared base class would also remove the duplication, but it would use up the single superclass slot.

The imports of org.junit.After and Before get replaced by org.junit.Rule. I still need to check that startServer's checked exception can be thrown from before(). after() runs even when a test fails, and that should hold. Any existing test that calls the server methods directly also needs checking. These tests should keep passing unchanged.